The forgot-password screen's callback switches on bare numeric result codes (10556, 10555, 10557, 10404). Other SDK screens and the user-center method class do the same with their own numbers. These magic numbers are hard to read and easy to get out of step. The callback should use the SDK's shared named result codes so every screen reads and stays consistent.

Right now the callback in ForgetpasswordActivity branches on literal ints. 10556 means the account exists and has a bound phone: it stores the phone number in Def.userPhone_num and moves to ForgetpasswordActivity2. 10555 means no such account and 10557 means the account has no bound phone; both toast the "m" field of the JSON reply. 10404 means a server connection failure. The only clue to what each number means is a Chinese comment, and the same codes, such as 10404, are repeated across several activities and TTUserCenterSdkMethod.

I am switching each case to a named constant on Def: have_Account, without_Account, Account_not_by_PHONE and SERVICER_CRASH. The behaviour of every branch stays exactly as it is. To be legal in a switch, the constants must be compile-time static final ints, or the case labels won't compile, and they must hold the same values. Any duplicate value would also be a compile error. I still need to check that Def is imported in this file, since MobileSignActivity needed that import added. A test should show that each of the four codes still takes the same branch as before.